When the main screen opens and mall navigation tabs were saved from an earlier start, those saved tabs should give way to the server's fresh answer once it arrives. Today the saved list does not reliably give way: stale malls can linger or pile up next to the fresh ones. The tab strip and the pages under it should then match only what the server now returns. Otherwise people see malls that no longer exist, or see the same mall twice, and the pages can drift out of step with the tabs.

The main activity probably shows the saved mall navigation first so the tab strip is not empty while the request is in flight. It then rebuilds from the /page/mallNavigation response. My guess is that the response path adds tabs and fragments on top of what the cache already built, instead of replacing it. That would leave the cached "北方商城" in place, or shift the fresh malls to the wrong positions. I need to confirm this in the activity's handling of both sources before I touch anything.

I want to keep the cache, not drop it. It still gives something to show on a cold or offline start. The fix is to make the fresh response the authority. Before rebuilding, I clear the existing tabs and the list that backs the ViewPager's adapter, then notify the adapter so the pager count follows. The edge cases are a failed or empty response, where the cached tabs should probably stay, and keeping the tab count and the adapter count equal after every rebuild.

The test marks external storage as mounted through ShadowEnvironment and seeds the cache with SaveJson.saveToSDCard under "mallNavigation", holding a single mall with mallId 9. It then opens MainActivity and waits for /page/mallNavigation. It pins three things: the TabLayout id_stickynavlayout_indicator ends with 3 tabs, the custom view's R.id.text at index 1 reads "中央商城", and the pager id_stickynavlayout_viewpager's adapter also reports 3. Those numbers depend on what the backend fixture returns, so I should check that fixture to confirm the expected layout.